The new-friends screen no longer compiles against the reworked profile and message code. The profile screen has moved into the profile UI package under a new class name. The message view model now exposes its message list as a property rather than a getter, and that property emits a read-only list. The screen needs to build again and keep working as before: tapping a row's header opens that sender's profile, the list fills from the message feed, and empty results show the placeholder.

Right now ActivityNewFriends calls ActivityProfile.start when a header is tapped, but only if the row has a sendUserId. It reads the feed through viewModelMessage.getLiveDataMessageList() and hands each non-empty emission straight to mNewFriendsAdapter.setNewInstance. The profile screen is now ProfileActivity in the ui.profile.activity package. The view model offers liveDataMessageList as a property, and judging by how the sibling screens are being updated, it probably carries a plain List. The adapter's setNewInstance wants a mutable list, so I copy with toMutableList(). A cast could crash, or could mutate state the view model still holds. The copy also means later adapter edits can't reach back into the view model's list. The fan, interactive-message and system-notification screens get the same copy, and the profile launch moves the same way in the fan and interactive-message screens.

Behaviour otherwise stays as it is. Rows without a sendUserId still don't navigate. An empty emission still only reveals the empty view and leaves earlier rows alone. A footer is still added after every non-empty emission, so repeated emissions can stack footers; that is outside this task. A test should check three things: tapping a header with a sender id starts ProfileActivity with that id, a non-empty emission fills the adapter, and an empty one shows the placeholder.